The port test thread's run method keeps a redundant local copy of the lock value, taken once from the field and then used for both logging and the four bytes sent to the device. It is noise that makes the method harder to read. This is part of a general cleanup pass across the serial code. The wanted outcome is that run reads the lock directly, while the log text and the big-endian byte sequence sent to the device stay exactly as they are today.

Right now run declares a long lLock, assigns it from the lock field after setSearchInfo, and then uses it in two places. One is the request log line: a decimal "l…6" form when version is 0x01, and otherwise a "u" form built from four chars. The other is the four sendByte calls that put the lock on the wire big-endian, most significant byte first. The copy adds nothing I can see, so I want to reference lock directly in both places and drop the declaration and the assignment.

The expressions stay the same shape: shift by 24, 16 and 8 and mask with 0xFF, then cast to byte or char. Because of the mask, the bytes come out the same whether lock is declared int or long, as long as the value fits in 32 bits. The decimal text in the 'l' log line also reads the same. The one real difference is timing. The old code took a single snapshot of the field, and the new code reads the field several times while the thread runs. I still need to check whether anything writes lock after the thread starts. If nothing does, the two forms behave the same.

Nothing else in the method depends on lLock. A test should drive run against a mock port with a known lock, such as the 16706 from the comment. It should check that the bytes 0, 0, 65, 66 are sent after the 'l' or 'u' byte and before '5'.